Editing the new-quantity value on a wish-list article holder does not reliably refresh the bound UI. The change notification goes out under a hardcoded id that does not correspond to that property, so views bound to the new quantity can stay stale. The UI should update whenever the value changes.

Right now setAuxNewQuantity stores the value and calls registry.notifyChange(this, 6). The comment above the method says the id must be 46, and the inline comment claims 6 is the generated binding id. The two numbers already disagree. Ids in the generated BR class are assigned by the data binding compiler and can shift whenever a bindable property is added or renamed anywhere in the module. A literal number is fragile. It probably points at some other property, or at nothing at all, so observers bound to auxNewQuantity never hear about the change.

I'll import the module's generated BR and pass BR.auxNewQuantity, then delete the misleading comments. Changing the literal to 46 would only work until the next regeneration. This also assumes the getter is annotated @Bindable, which I still need to confirm, or BR.auxNewQuantity won't exist. The other notifyChange calls in the class probably deserve the same check. A test should set a new quantity on a holder with an attached callback and assert that onPropertyChanged fires with BR.auxNewQuantity.